The request code that ties the storage-permission request to its result callback in Pay_Qcode_Activity is named as if it were for location. Both places that use it deal only with write, mount and read storage permissions for saving the QR code. That name misleads anyone reading or extending the permission handling. The same misnaming appears in the related QR-code activities. The constant should carry a name that reflects storage, and runtime behaviour should not change.

In Pay_Qcode_Activity, the save flow checks WRITE_EXTERNAL_STORAGE, MOUNT_UNMOUNT_FILESYSTEMS and READ_EXTERNAL_STORAGE. If any is missing, it requests all three with MY_PERMISSIONS_LOCATION, and onRequestPermissionsResult switches on that same constant before calling Save. Nothing about location is involved, so the name is simply wrong. The value 1 only has to match between the request and the callback. I'll rename it to MY_PERMISSIONS_STORAGE, keep the value at 1, and update the declaration, the requestPermissions call and the case label together so they cannot drift apart. I'm not introducing a separate location code or a shared constant class. The code is private to each activity, and a rename keeps behaviour identical.

UpdataRate_Pay_Qcode_Activity and Mall_Pay_Qcode_Activity declare the same misnamed private constant for the same storage request. I'll rename it there too, updating each declaration, request and result check, so the three activities stay consistent. The callback still judges only grantResults[0], the write permission, even though three permissions are requested. That is outside this rename and I'm leaving it alone. A test, or a manual check, should confirm that granting storage still leads to Save, and that the request code passed in still matches the one handled in the callback.